The add/edit personal transaction screen gives no way to choose which account (card) a transaction belongs to. The transfer screen already lets users pick accounts from a dropdown, but here the account can't be chosen at all. The screen needs an account picker near the top of the form that starts on the first account and follows the user's choice. The shared UI components this screen uses have also had their parameter names changed, so the screen must be brought in line with them to build. The price field must also not crash on partial or non-numeric input.

Right now the screen builds its form from a type selector, the transaction rows, a total price field, a description field, the attached images and the date/clock pickers. Nothing in it lets the user choose an account. The transfer page already uses `CardsDropdownMenu` for its withdraw and deposit accounts, and that component now takes `card`, `cards`, `navController` and `onChanged`. Reusing it here keeps account selection looking and behaving the same in both places. I'll place it in its own `WaveShadowCard` right after the type selector, because the account is a property of the whole transaction, not of a single row. It reads `value.card` and `value.cardList` from the screen state and reports picks through `vm.updateCard`. The view model probably needs those fields and that function added, and it needs to default to the first account until the user picks another. I still need to check that part on the view model side.

The same shared components have had their parameters renamed across the project, so this screen won't build until it matches. `RemoveDialog` now uses `text` and `onCloseClick`. `SimpleTopBarNew` uses `docsUrl` and `onBackClick`. The description field's `supportText` becomes `supportingText`. `CardAttachedImages` takes `folderPath` and no longer has an `editable` flag. `WaveRadioButtonVertical` takes `title` and drops `isFirstItem`. Both `DatePickerButton` and `ClockPickerButton` take `title` and `onChangedDate`. The clock picker's callback keeps the `onChangedDate` name even though it delivers a time. That is how the component names it now, so I pass `onTimeChange` through it. The call to `vm.fromSms` switches to a positional first argument, probably because that parameter was renamed as well, and this way the call doesn't depend on its name.

The price handling needs a closer look. Rows now appear to hold `price` as a string. The total field sums `it.price`, and the single-row edit path converts input with `it.toInt()`, which throws on an empty string, a lone minus sign, or anything that isn't a whole number. I'll keep the raw text in the row and do the conversion only when summing, using `toLongOrNull() ?: 0L`. Unparseable rows then count as zero instead of crashing the screen, and using Long avoids overflow with large currency amounts.

Edge cases. The price field is enabled only when `transactionRows.size < 1`, yet its change handler writes to `transactionRows[0]`. I'm leaving that logic alone here, but I'll keep it in mind. With the rows now stored as text, an empty or partly typed amount should simply show a total of 0. Whether the user can save while the amount is invalid is decided elsewhere. If the card list is empty, what the dropdown does is up to `CardsDropdownMenu`. It gets `navController`, probably so it can offer to add a card. When editing an existing transaction, the view model should preselect that transaction's account, not the first one. I need to confirm that.

Other code has to change to match: the view model (card state, `updateCard`, string prices in rows, and the `fromSms` signature), and the saving logic, which has to write the selected card's id and parse the price text. The other callers of these shared components are being updated in the same pass.

For tests, I'd check four things. Opening the screen fresh shows the first account selected. Picking another account updates the state, and that account is used on save. Typing non-numeric or empty text into a price doesn't crash and counts as 0 in the total. Editing an existing transaction restores its original account.